The date picker callbacks on the ImageSelectionListener interface have generic names: handleText, getSelectedIndices and reset. They don't say that they deliver a picked "yyyy-MM-dd" date, supply the date parts the picker opens at, and clear the date. Anyone reading a host activity has to trace back into DatePickerFragment to learn this. The names should describe the date picker role.

Today DatePickerFragment casts its activity to ImageSelectionListener and calls getSelectedIndices to get year, month and day to open at. It calls handleText with a formatted "yyyy-MM-dd" string when a date is set, and reset when its Clear button is pressed. The interface's own doc talks about text and chosen indices, which matches none of that. In this activity, getSelectedIndices parses the key_date tag of birthdayPickerView. handleText ignores input while schoolPickerFragment is attached. reset reads key_date_type to decide how to clear. I'll rename the three methods to getInitialDateParts, onDatePicked and onDateCleared, and keep their bodies unchanged.

Renaming the interface type itself would be more invasive, so I'm leaving ImageSelectionListener's name alone. I'll only rewrite its doc to describe the date picker host. Every implementer must change together: this activity, RegisterActivity and ForgetPasswordActivity. The fragment's calls must change too, along with comments that name the old methods, such as the one above birthdayPickerView. The @Override annotations will make the compiler catch any implementer I miss. Behavior should be identical, so existing picker flows are enough to check. A test could confirm that picking a date still reaches onDatePicked in the "yyyy-MM-dd" format.